Two problems in the remote face-compare flow. When no liveness data is available, the H5 page gets the -100001 failure twice, because the error path already reports it. Also, the loading dialog's text is never cleared, so stale text can show. The page should get one failure per attempt and a blank loading label.

Right now the loading Dialog looks up its TextView by textViewId before setContentView(layoutId) has run. At that point the layout is not inflated, so findViewById probably returns null. The null check then quietly skips setText(""), and the label keeps whatever the layout holds. Looking the view up after setting the content view fixes that, and I'll keep the null guard for layouts that lack the id.

In requestFaceCompare, a null or empty PriderexAuthSDK.bestFaceData calls emitter.onError("无法获取活体检测数据"). According to the existing comment, that error reaches handleFaceCompareError, which already toasts the message and sends -100001. The method then builds its own Bundle with functionNO 103002 and errorCode "-100001" and sends that too. So the page receives the failure twice. I'll let the onError path be the only reporter, drop the manual send, and shorten the comment.

I still need to check that handleFaceCompareError sends the same functionNO the page expects. A test should clear bestFaceData and assert that exactly one -100001 message reaches the handler. It should also assert that the dialog's text view exists and shows an empty string.